In the topics list, when loading the next page fails, that page is skipped: the next load-more asks for the page after it, so its topics never appear. A failed load-more should leave paging where it was, so the following attempt asks for the same page again.

Right now onBGARefreshLayoutBeginLoadingMore increments currentPage, sets flag to 1, and calls initListData before the request. If the request fails, pareserError only restores the helper overlay and handles code 3. currentPage keeps the advanced value. The existing comment even says the failed page is skipped on the next load-more. That skipping is the bug. I could move the increment so it happens only on success. But the request probably reads currentPage while it is being built, so rolling it back in the error callback is the smaller change.

The rollback applies only when flag is 1, which means a load-more. A refresh or first load must not touch the counter. I also require currentPage > 1 so it never falls below the first page. The code 3 branch runs after the rollback, so ending paging still works as before. I'll update the comment in onBGARefreshLayoutBeginLoadingMore to say the page is rolled back. A test should fail one load-more and check that the next one asks for the same page number, and that a failed refresh leaves currentPage unchanged.